Several public members of the economy class have names that say something other than what they do, and this keeps misleading people who read the callers. The "can afford" check actually takes the money when the balance covers the price. The "set bonus active" call actually pays out the tips. "sell price" records the sale and pays for it. The two "timers" are sliding-window sums. Some comments still refer to a state guard that is now called transaction. I want names and comments that describe the real behaviour, with no change in what the game does.

Right now `canAfford(price)` is not a query. When the price does not exceed the account, it opens `game.transaction`, subtracts the money and returns true. Paying exactly the whole balance is allowed. Callers in `CraneManager`, `FactoryManager`, `FarmManager`, `FactoryScreen` and `BoxUpgradeScreen` all rely on this: they use the return value and never subtract anything themselves. `setBonusActive(boolean)` pays the tip reward. The flag picks a multiplier of 4, or 5 when `hasAbcAtLeastFour()`, and the existing comment even has to apologise for the name ("Despite the flag's name…"). `sellPrice` updates both storage counters, pays `baseCost * quantity` (×1.5 with the starter pack), returns the amount and adds it to both windows. `incomeTimer` and `rewardTimer` are `SlidingWindowSum` instances over 60,000 and 300,000 ms.

The cause is only naming. The names describe a query, a setter, a price lookup and timers, and none of those is what happens. So I'll rename `canAfford` to `trySpend`, which follows the "try" convention for an action that may fail and reports success. `setBonusActive` becomes `collectTips`, with its parameter called `boosted`. `sellPrice` becomes `sell`. The two fields become `incomeWindow` and `rewardWindow`. The comments follow along: "stateGuard.begin()" becomes "transaction.begin()", references to "timers" become "windows", and the apology in `collectTips` goes away because the name no longer contradicts the behaviour.

I considered a split: keep `canAfford` as a true read-only check and add a separate spending method. I decided against it, because every caller expects the charge to happen inside the call. Splitting the work would mean touching each call site's logic, and it would open a gap between the check and the charge. A pure rename keeps the behaviour identical. I also don't want deprecated aliases under the old names. This is internal game code, and aliases would keep the misleading names alive. I'm leaving `startTimers` as it is for now. Its doc comment now says it must run before `sell`, which adds to both windows.

Nothing in the method bodies changes. The `!(price > account)` comparison, the rounding of rewards below 1000, the 4 or 5 multiplier, and the order of the storage counter updates before `transaction.begin()` all stay the same. All the callers have to move with the rename. That covers `HudOverlay`, which reads both windows to store the averages; `TipTimer`, which calls the tip payout with true or false and reads `incomeWindow` for its tick rate; and the tests `ProductionTest`, `MenuTest` and `MoneyTest`. Other files probably reference these members too, so I'll search the whole project for each old name. I'll also check that nothing looks the fields up by name, through reflection or serialisation, since public fields could be reached that way.

For tests, the existing ones should pass unchanged apart from the identifiers. `MoneyTest` already checks that `incomeWindow.value()` equals the sold amount within the minute and drops to 0 after the window passes. `MenuTest` still makes a spend of 1 and checks the resulting state. One assertion worth keeping or adding checks that `trySpend` with a price equal to the balance succeeds and leaves zero. Another checks that a price above the balance returns false and leaves the account untouched.